The block-by-block animation for removing and restoring a region goes wrong. Along each row it walks away from the selected area, so it clears or places blocks outside the region instead of inside it. Restoring also stops one layer short of the top of the region. The clear and restore passes should both cover exactly the blocks from one corner to the other, top layer included, so the region comes back fully intact.

In the scheduled tasks, each row pass starts at minx (or minz on the z-oriented branch), plays the effect or sets the block at that location, then decrements the coordinate. The start is the lower corner, so decrementing moves the cursor away from the far corner on every step. The loop bound presumably expects the coordinate to climb toward the other corner, so the animation leaves the region instead of crossing it. The fix is to increment the coordinate in all four places: the two removal branches, which play STEP_SOUND with the configured Material, and the two restore branches, which call setType and play SMOKE. I should check how minx and minz are derived from the two stored positions and confirm they really are the minimum before relying on incrementing. Swapping the start to the max and keeping the decrement would also work, but incrementing from min fits the variable names better.

The restore recursion checks `recurse < maxY`, where maxY is y1 - y. If recurse counts layers from 0, that runs maxY layers, while the span from y to y1 inclusive has maxY + 1. Changing the check to `<=` includes the top layer. I should confirm the removal path uses the same inclusive bound so both passes agree. A test should cover a region of known size and assert that every block between the corners, top layer included, is cleared and then restored, and that nothing outside is touched.